In the member list of the VIP management screen, a member who has no cards or no birthday hides those two labels. After a pull-to-refresh, a member who does have cards and a birthday can land in that same row, and the labels stay hidden. The list then shows wrong information. A refreshed row should always show the card count and birthday of the member it now holds.

The adapter binding in VipManageActivity hides vm_card_name when card_num is "0" or empty. It also hides tv_birthday when getBirthday() is "00-00". In the other branch it only sets the text and never restores visibility. RecyclerView reuses holders, so a view that was set to GONE for one member stays GONE when the holder is bound to another member. I considered resetting visibility to VISIBLE at the top of the bind before the checks. The simpler fix, in keeping with the existing if/else shape, is to set VISIBLE explicitly in each else branch, so each branch fully decides the view's state.

The test should reproduce the reuse. Load a member with card_num "0" and birthday "00-00". Then reply with a different member who has cards and birthday 05-06, and pull to refresh. Wait for the new name, then check that row 0's texts include "2张会员卡" and "生日05-06". Row 0 is most likely the recycled holder, which is where the old state would carry over.